In the cashier management screen's paged list, loading can get stuck. After the "no more data" timer fires, its timer thread keeps living. When no page has loaded yet, the load-more path asks for a "more" page instead of a first query. After a page with cashiers arrives, the clerk list is not shown and the "no clerk" placeholder stays visible. The list should load and display correctly.

In the load-more callback, when remoteTotal equals returnTotal, the code stops load-more, shows llNoMoreData, and starts a Timer that sends an empty message to handler after 1000 ms. Nothing ever cancels that Timer, so every such event probably leaves a timer thread behind. I'll make the reference final and call t.cancel() inside run() once the message is sent. In the other branch it always calls doLoadData(LOAD). But if pageNo is still "1", no page has been consumed, and a first-page QUERY fits better. So I'll pick QUERY when "1".equals(pageNo), and LOAD otherwise.

On a successful response that carries cashiers, the code appends to listData and advances pageNo, but it leaves the views alone. If llNoClerk was shown earlier, it stays up over real data. I'll hide llNoClerk and show llClerk there. A test should check three things. The placeholder switches away after a non-empty response. A load-more while pageNo is "1" issues QUERY. The no-more-data timer fires once and does not linger.